When the waste price chart's data request fails, or returns empty lists, the chart view can fail instead of staying put. It should keep showing its previous content, so a network failure or a period with no data doesn't break the screen.

Right now the mapping step returns a fresh, empty `Exponents` whenever the request fails or the lists come back empty. `applyExponents` only bails out on null, so it goes on to run `fillValues` on that empty object. The comment there already notes that `fillValues` needs the lists to be present. On an empty `Exponents` they are probably null, or at best empty, so the chart code likely breaks on indexing or dereferencing. It could also end up wiping the chart.

I could make the mapper return null, or build placeholder lists. Guarding at the consumer is simpler, though, and it covers both null and empty lists. So `applyExponents` will return early unless both `getNowAmountList()` and `getLastAmountList()` are non-null and non-empty. I'll also update the comment in the mapper to say the empty result is skipped. A test should feed an empty `Exponents` and check that the chart is left unchanged and nothing throws. It should also cover one list filled while the other is empty.